The location data object that the country/province picker passes between levels has been reworked, and its accessors now go by different names. This fragment still calls the old ones, so it no longer builds against that object.

It should keep working exactly as before:
- the same request parameters go to GetArea and the area search
- the same title and name lines show for the chosen country
- the same fields are filled when a province, city or county row is tapped
- the same level is reported on confirm

This matters because the profile edit and add-trip screens read those fields back. They need the values in the same places the search view writes them.

Today the fragment reads and writes the location object through per-concept accessors. It reads the country code for the GetArea and search requests and for the guards that decide whether loading or searching starts at all. It shows the English and local country names in showLocationTitle. When a row is tapped, it copies code, the English and local names for country, province, city and county, and the id from the tapped area into the object. It also stamps a level of 0 to 3 before calling listener.onConfirm, or hands the object to listener.openLevel for the next level. Those accessors are gone from the reworked class, so every one of these call sites has to move to the class's current accessors.

The important question is which new slot holds which old concept. The names on the new class do not line up with their meaning here, and I can't tell from the names why they were chosen. What matters is that the search view, the profile edit screen and the add-trip screen already use one fixed correspondence, so this fragment has to follow it:
- code goes to address
- English country goes to addressLine
- local country goes to city
- English province goes to region
- local province goes to country
- English city goes to countryCode
- local city goes to postalCode
- English county goes to district
- local county goes to formattedAddress
- id goes to source
- level goes to type

If I "fixed" the naming in this one file, the picker would write values that FragmentProfileEdit and ActivityAddTrip read back from the wrong slots. For example, the profile screen takes getAddress as the country code and getType as the level. So I follow the existing mapping mechanically rather than picking names that read better.

The behaviour around the renames has to stay intact. The "no country code, no request" guard in the setup path and in the search path now checks the address slot for null. The progress view therefore still stays up when it is missing. showLocationTitle still returns early when the English country name is empty. It still shows only the English line when the local name is empty or equal to it. The head click still marks level 0. The province list still confirms at level 1 unless isbottom is "0", in which case it opens the city level. In the search results, the province branch updates only code, country, province and id. The city branch adds the city names and opens the district level when isbottom equals zeroTextB. The county branch confirms at level 3 only when isbottom is not zeroTextB, and otherwise does nothing. None of that logic changes; only the accessor names do.

One thing to watch is that both old and new classes have a setCountry and a setCity, but they now carry different concepts. setCountry now receives the province name, and setCity the local country name. A careless search-and-replace in the wrong order could double-map them. I will rewrite each block as a whole rather than renaming token by token.

The shown callers in the search view, profile edit and add trip already use the new accessors. Any other readers of this object still need a look, such as the city and district fragments and whatever unpacks the parcel in ActivityGetLocation. A leftover caller of a removed accessor would fail to compile, but one still using setCountry, setCity, getCity or getCountryCode would still compile, so the build alone will not surface all of them.

A test should fix the round trip, not the names. Feed a province, a city and a county search result through the click handlers, then assert the following:
- the object reports the expected type
- the country code comes back from the slot the profile screen reads
- the English and local names land where the add-trip screen reads them

It should also check that a location without an address sends no GetArea request, and that a county row whose isbottom is "0" triggers no confirm.